In the client detail screen, the cobranzas list ignores the saved sort order after it reloads. This happens, for example, when the screen comes back to the front. The spinner still shows the stored order (say, highest price first), but the reloaded list is left unsorted. The list should always match the order the spinner shows, so the user sees what they chose.

Once the cobranzas adapter is attached, setOrdenCobranza reads currentCobranzaOrder and calls spinnerOrderCobranza.setSelection with the matching position. It relies on the spinner's selection listener to call ordenarCobranza and sort the list. That holds on the first load. When the screen resumes and the list is reloaded, the spinner usually already sits on that position. On a device, setting the same selection fires no listener, so ordenarCobranza never runs and the fresh list stays in its loaded order.

I'll call ordenarCobranza(currentCobranzaOrder) directly after the selection in setOrdenCobranza. I won't try to force the listener, for instance by resetting the selection first, because that would fire the listener twice and depends on spinner internals. If the listener does fire, the list simply gets sorted twice, which is harmless. I'll also fix the comment at the call site so it says the order is applied to both the spinner and the list.

The test should reopen the detail, pause and resume it, and use real spinner selection behaviour so that reselecting the same position fires nothing. It should then check that the titles are still in price order, Bici then Abanico.